When a response script runs, the engine wraps the response headers twice: once to decide whether the body is JSON and parse it, and again for the `response.headers` object the script sees. The two should be one and the same view. That keeps the body's content-type decision consistent with the headers the script reads and avoids redundant work on every response.

Today, when `response` is non-null, the engine calls `responseBody(response, cx, scope, json)`. Inside it, a fresh `ScriptHeaders(response)` is built only to read `Content-Type` and decide whether to parse the text as JSON. Back in the caller, another `ScriptHeaders(response)` is constructed and handed to `ScriptResponse`. Both come from the same response, so the duplication is probably harmless today. Still, it means two objects where one would do, and if header wrapping ever normalises or caches anything, the JSON check and the script's `response.headers` could drift apart.

I'll build `ScriptHeaders` once in the caller and pass it into `responseBody` as a parameter. It then gets used both for the `Content-Type` check and for `ScriptResponse`. I'm keeping the wrapper as the input to `responseBody` rather than passing only the content-type string. That keeps the lookup going through the same `valueOf` the script uses, and leaves room for other header-driven decisions later. Behaviour should stay identical: text and text-stream bodies are handled as before, other body kinds still give null, and the JSON test is still a substring check for "json". A test should pin down that a JSON content type yields a parsed body, a non-JSON type yields raw text, and a missing `Content-Type` yields raw text.